Several places in the app use raw literals where the platform or our own code already has a named value. In SampleActivity, the progress and cancel dialogs size their windows with bare -1 and -2. The broadcast action the activity listens for is also typed in as a string, and it has to match the action the video service sends. A typo in either place would quietly break progress updates. These spots should refer to named values so the intent is readable and the sender and receiver cannot drift apart.

At present registerReceiver builds its IntentFilter from the string "RECEIVER_ACTIVITY". VideoService builds the progress Intent from the same text, typed separately. Nothing ties the two together except that the spelling happens to match. I want both sides to read a single shared value on Constant, RECEIVER_ACTIVITY. Constant already holds the app's helpers, and a shared field there is probably the natural home. Other places that repeat literals, such as the "SpeedUpVideo" folder name, can get the same treatment so those call sites stay consistent. The constant's value should stay the same string. That keeps the filter matching exactly what it matches today.

The dialog sizing calls pass -1 and -2 to setLayout. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes no behaviour: the progress dialog still fills the screen, and the cancel dialog stays full width with wrap-content height. The comment that explained -1/-2 becomes redundant once the names say it, so I'll drop it. This needs the ViewGroup import. I'm keeping setLayout itself rather than moving sizing into the layout XML, because a window-level size on the dialog is what sets the final dimensions here, and I don't want to alter how the dialogs look.

No logic should change. A check worth doing is that a running VideoService still updates the progress dialog in SampleActivity. That confirms the sender's action and the receiver's filter still agree. Both dialogs should also appear at the same size as before.